Tapping a restaurant row while the list is being filtered or updated can crash the app or open the wrong restaurant. Filtering also changes the list the screen shows from a background thread, before the screen is told, so the adapter's data and the visible rows can disagree. Taps should open the restaurant the user actually sees, and filtering must not disturb the shown list until the results arrive.

Today onItemViewClick reads filteredRestaurants.get(getBindingAdapterPosition()) with no check. While an update is pending, getBindingAdapterPosition returns RecyclerView.NO_POSITION, so the get would throw. I'll return early in that case and drop the tap, which is the same guard the other adapters' click handlers are getting. The second cause is in performFiltering. It runs on a background thread, yet it assigns filteredRestaurants directly, both for an empty query and for a filtered one. So the list the adapter reads from can change under getItemCount and the click handler before publishResults runs and the adapter is notified.

I'll build the result in a local variable, filtered, and return only that in FilterResults.values. The field is then left to change in publishResults. I should check that publishResults really assigns the field from results.values and then notifies. An empty query still hands back the full restaurants list. A test should filter and make sure the shown count stays put until the looper delivers the results. It should also tap a row while a change is pending and confirm nothing is opened and nothing throws.